AmountInput no longer compiles against the shared UI components and amount model. The text field and preset amount chips still use the old parameter and property names. The screen should build again and behave as before: typing updates the amount, and tapping a preset fills in its value.

Right now AmountInput calls hintedTextField with a textFieldValue argument. Each preset amount chip reads amount.labelRes for its label and amount.value for the number it sends to onValueChange. The other call sites are moving to the hintedTextField that uses value, placeholder and onValueChange (the search bar uses the app.ui2 version, for example). The preset amount type probably now exposes titleRes and amount, which CreditSuggest also uses for its label, so the old names no longer resolve. The fix is to rename these at the call sites and keep the behaviour the same. Adding adapters or aliases would just keep two vocabularies alive.

The chip click will then pass amount.amount.toString(). The string that reaches onValueChange should therefore match what value.toString() produced before, assuming the type is the same. I still need to check that. The caller still decides what the field shows. Any remaining imports of the old components in this file also need a look. A test should check that tapping a preset sends its string to onValueChange and that the label resource renders.